The download-success closure for the seek-buy order detail page declares its function supertype with a named parameter, `(result: DownloadFileSuccess) -> Unit`. Sibling closures declare the plain form, either `(DownloadFileSuccess) -> Unit` or `Function1<DownloadFileSuccess, Unit>`. This one should match them so it builds cleanly and reads the same as the rest of the download handlers. Its behaviour when a download finishes must not change.

Today `GenPagesSeekBuyOrderDetailIndexSetupLambdaLambdaInlinedRequestClosure32x9x2x1x1` implements a function type that carries a parameter label in its supertype position, `(result: DownloadFileSuccess) -> Unit`. It overrides `invoke(result: DownloadFileSuccess)` to build a response from `tempFilePath` and `statusCode`. A label on a function-type supertype adds nothing: the override supplies its own parameter name, and callers pass the value positionally. It probably only invites compiler complaints or confusion. The upgrade-modal closure uses the unlabelled form, the user steam-upgrade closure is being moved to it too, and others use `Function1`. So I'll drop the label rather than switch to `Function1`; that keeps the declaration closest to its current shape and matches the nearest siblings.

The override keeps its `result` name. The constructor parameters stay as they are, including the `interceptors` type, which here is already the fully parameterised `AtomicReference<NzzInterceptors<NzzRequestConfig, NzzRequestResponse<…>>?>`. Other closures are separately moving to `AtomicReference<out NzzInterceptors<Any?, Any?>?>`, and whether this one needs the same still deserves a look. A check should confirm the class still compiles and can be passed wherever a `DownloadFileSuccess` callback is expected. It should also confirm that invoking it still routes the response through the interceptor and on to the caller callbacks.